Hash-combining logic is scattered across many one-off helper classes that all do the same job under different names. In GeneralWidget.hashCode these are StringHashMixer and ObjectHashMixer. Every model's hashCode should use one shared helper instead, so the hashing is consistent and easy to follow. Hash results must not change.

GeneralWidget.hashCode builds its value step by step with a multiply-by-31 chain. It starts from deeplink's hash and adds placeImageUrlPattern with an inline null check. It then folds in name and date through StringHashMixer.mix, called as (hash, 31, value). Next it folds in currency through ObjectHashMixer.mix, which takes its arguments in a different order: (value, hash, 31). costValue is handled inline. The same job is done under other names elsewhere, such as ListHashing, ListHashCodes, StringHashCombiner and LongHashing. Each caller's arithmetic is hidden behind a differently named class.

I will route all three calls through the shared combine helper and keep both argument shapes, so currency still goes in value-first. I could inline null checks the way placeImageUrlPattern and costValue are done. I won't, because I have not confirmed how the old mixers treat nulls, and inlining could quietly change the hash. Delegating keeps the intent that the arithmetic stays the same. I should still check that combine's overloads reproduce the old helpers exactly. A test should fix hash values for instances with null and non-null name, date and currency, and check that equal objects still hash equally.